The channel UI tests drive the screen by calling performClick and performLongClick directly on views. That skips the path a real finger takes: touch dispatch, and checks on whether the view is actually on screen, enabled and reachable. A button that is hidden, covered or on a page that is not really showing can still be "clicked", so these tests can pass when a user could not do the same thing. Gestures in the message-menu tests and the other channel tests should go through a route close to real user input. A test should then fail when the control is not really usable.

Today the message-menu test long-presses a message row with performLongClick. It presses the copy and recall entries in the popup with performClick, and it presses the send button and the recall-reason dialog's confirm button the same way. performClick runs the click listener whatever the view's state is. It does not care whether the view is attached, visible, laid out with a nonzero size, or hidden under something else. So these tests check the listener wiring and not whether a user could actually trigger it. That gap is the problem.

I want the shared support class, the one that already provides await, to offer tap and longPress helpers that synthesize touch input. Every test should use those helpers in place of the direct perform calls, so the rule is enforced in one place. I considered a per-test check such as asserting isShown before each perform call. I rejected it because it is easy to forget and still skips touch dispatch. The other tests that change along with this one follow the same pattern. ChannelScreenTest, TeamRecruitTest, ForbidCountdownTest, MessageBubbleTest and ChannelSearchTest all switch to tap.

Making input realistic exposes places where the tests leaned on the shortcut. In TeamRecruitTest and ForbidCountdownTest, the ViewPager now changes page with setCurrentItem(3, false), so the target page is in place without a smooth-scroll animation before it is tapped. In openCreate, the plugin board has to be opened first by tapping the "+" button in the input row. Only then can its first child be tapped. Before, the child was clicked while the board was probably never shown. In MessageMenuTest the flow needs no structural change. The popup's content view and the dialog's views should be attached and visible once they are showing. The helpers need to handle views in a separate window, such as the PopupWindow and the Dialog, and not only views in the activity window. That is worth checking when I write them.

The tests should keep pinning down the same outcomes. The copied text lands on the clipboard and "复制成功" is toasted. Recall is GONE for someone else's message and VISIBLE for my own. Confirming a recall reason removes "发错群了" from the list. The difference now is that each step is reached through input a user could really perform.